When several auth UI tests run in one process, only the first one works reliably. Later tests render screens whose theme looks up its palette provider through koin-compose, and that lookup still reaches the Koin instance from the first test, which has already been stopped. Each auth test should have its composables resolve dependencies from the Koin it started itself, as the sports tests already do.

In `AuthTestBase`, setup calls `startKoin` with `moduleCommon`, `moduleAuth` and a test module, and it stops Koin again after the test. The screens use `MBAppTheme`, which gets its palette provider through `koinInject`. That call reads `LocalKoinApplication` and `LocalKoinScope`. Their default values are lazy and computed once per class loader, so they capture the first test's Koin. When the next test starts a fresh Koin, compose still points at the old, closed one. `SportsTestBase` already handles this with a private `composeReadsThisKoin` helper. It uses reflection on `CompositionLocal.defaultValueHolder` to replace the `current$delegate` lazy with a new `lazy` that reads `GlobalContext.get()` and its root scope.

I'll move that helper into `AuthTestBase` and call it right after `startKoin`, so every test's locals follow its own Koin. Then I'll drop the copy and its call from `SportsTestBase`, along with the Koin imports it no longer needs. That only works if `SportsTestBase`, through `DataTestBase`, probably still inherits the auth setup, and I need to confirm that. It also relies on the auth `@Before` running before `startSports` calls `loadKoinModules`, which JUnit does for superclass `@Before` methods. The new lazy is evaluated on first read, after `startKoin`, so it picks up the current instance. A check should run two auth tests in one process and confirm the second one composes the themed screen without reaching a closed Koin.